The stream-info result callback no longer fits the renamed resolver API. The interface it implements and its result method have new names, and the track info should now be shown through the radio activity's own instance method. The aim is to keep the project compiling and keep resolved track details appearing in the dialog.

Right now TrackInfoResolverCallback implements MediaResolver.Callback. When info arrives, onInfo(TrackInfo2) hands the stored radio and audioItem to the static helper Radio100134.showTrackInfo. The resolver API has been renamed: the listener type is now StreamInfoTask.Listener and its result method is onResolved. The neighbouring callbacks, ClearTrackInfoTask and TrackInfoLoadedCallback, also drop the static Radio100134 helpers and work on the radio instance directly. So this class is now the odd one out.

I am renaming the interface and the method. The body becomes a call to radio.showTrackInfo(audioItem, trackInfo), which means Radio100134 probably needs to expose showTrackInfo as an instance method; I still need to check that. The other override further down in this class must also match whatever StreamInfoTask.Listener declares. I also need to check that whatever creates this callback passes it where a StreamInfoTask.Listener is expected. A test should confirm that a resolved TrackInfo2 reaches showTrackInfo with the same audio item.